The message JSON adapter reports unknown message types through a logger class with an unclear name, `d.a.a_2`, and a one-letter method. Route these reports through Timber at error level, so the reason is clear and they reach the app's logging trees, including crash reporting.

Today the adapter imports `d.a.a_2` and calls `a_2.e` in two places. One is when reading JSON whose type key matches none of TEXT, DOCUMENT or IMAGE, which then returns null so one bad message doesn't fail the whole response. The other is the `else` branch when writing a message of an unrecognised type. Other classes use the same opaque class with letters `a` and `b` for what are plainly errors, warnings or debug notes. A reader can't tell which level a call uses. The app's `CrashlyticsTree` already extends a Timber tree type, so calling Timber directly is simpler than writing another wrapper around `a_2`.

Here both calls become `Timber.e` with the same message text, and the null fallback and the log-only `else` branch stay as they are. The same swap is needed everywhere else `a_2` is used: the interceptor, the cache service, the Rx observers, the login and registration fragments, the Picasso listener, and so on. Each call gets an explicit level that fits its meaning. A test should feed an unknown type key and check that the result is null and that one error-level log reaches a planted test tree. Writing an unknown message type should log the same way and not throw.